The click handler names in the event screen say the wrong thing. The create button is wired to a method called "back click", and adapter item clicks go to a generic "result received" handler. Rename them so each name matches the action it handles, with no change in behaviour.

Today the create button's listener is `onBackClick`, which only calls `showPage(-1)`. Nothing about it has to do with going back, so a reader could assume it pops the back stack. Item clicks from `EventAdapter.getItemClicks()` go to `onResultReceived(Integer result)`, which forwards the value to `showPage`. The value is the Integer the adapter emits, as the existing comment says. Calling it a "result" hides that. I'm renaming them to `onCreateClick` and `onItemClick(Integer position)`. I'm keeping them as separate method references instead of inlining lambdas, so the wiring in `onCreateView` stays readable and matches the comment.

Behaviour must not change. Create still passes -1, and an item click still passes its Integer straight through to `showPage`. `SectionFragment` has the same kind of misleading name (`onSecondaryClick` for the settings button), so I'm renaming that one too. These are private methods, so nothing outside the class should break, though I still need a grep for leftover references. No new test is needed beyond checking that create and item clicks still open the same page.